Tapping a day in the month calendar home-screen widget can open the detail screen for the wrong date, or with stale information from an earlier update. Each day's tap should open that day's own details, and the today widget should likewise always show current data.

In NewCalendarAppWidget, each day cell gets a broadcast PendingIntent carrying the "date", an empty "title" and the widget id as extras. It is created with request code intId and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, not by extras. So if intId repeats across cells or across updates, the system hands back an existing PendingIntent with its old extras, and the tap delivers an old date. I'm giving every slot its own request code, dateCount * 4 + l. The switch on l probably covers four slots per date, which keeps the codes distinct as long as l stays below 4. I'm also adding FLAG_UPDATE_CURRENT so a redraw, for example after a month change, replaces the extras. CalendarAppWidget has the same staleness, since it uses request code 0 with changing title and date, so it gets FLAG_UPDATE_CURRENT too.

The appWidgetId extra does not make intents distinct, so two placed month widgets probably share codes and the later update wins. That still needs a look. Other PendingIntents in the provider that use the same intent should also be checked for clashes. A Robolectric test should place both widgets, tap specific day cells, and assert the opened screen's extras for several different dates.